On the template detail screen, the "Use" page-bar action is an anonymous closure rebuilt on every composition, so it can't be compared or tested on its own. It should become an explicit action that carries the template id and navigation callback, and still opens the template's use page.

Today, when the row is loaded and the table is "templates", the "Use" entry is a PageBarAction whose run is an inline lambda. That lambda captures nav and id and opens "/templates/$id/use". A fresh lambda instance is created on each recomposition, and what it does is visible only by reading it. The tag chips are moving the same way: their remove callback becomes an action object holding its tags list, tag, scope and document id. I want "Use" to follow that pattern. Wrapping the lambda in remember would also stabilise it, but it would not give a value that can be inspected or tested.

I'll build ContractsUseClick from a navigate function and the id, passing { nav.open(it) } so the action doesn't depend on nav directly. I still need to check that it builds exactly "/templates/$id/use", since the path now lives inside it. The isPdf gating and the empty list when the row is null stay as they are. "Edit fields" and "Delete" remain inline for now. A test should pin down two things: invoking the action calls navigate with "/templates/<id>/use". And, if the action is a value type, two actions built with the same id compare equal.